The address collection form can only be prefilled when every part of the existing address is known, so a patient with a partial or missing address can't be handled cleanly. The interactor's keyboard dependency also needs visibility that fits the module's wiring.

Today `AddressCollectionInteractor.AddressCollectionPresenter.setInitialFieldValues` takes the address, city, state and zip code as non-null `String`. Only `existingOtherLanguageDescription` is nullable. A caller whose stored address lacks a part must invent a placeholder. Making those four parameters `String?` lets a missing value pass through as it is. The view that implements the presenter then has to accept the nullable signature and show an empty field for a null, never the text "null". Callers of `setInitialFieldValues` need a look to see if they were substituting defaults. A test should pin down that nulls leave the fields blank and that real values still prefill.

The injected `keyboardService` is public `lateinit`. The component class in the same package assigns it directly in `inject`. I'm marking it `internal` to match the flow interactors, where `KeyboardService` is probably internal to the module. That way the property no longer exposes it publicly, and same-module wiring can still set it.